The document item cart screen and the fragments around it don't read Android resources from the app's generated resource class. They go through a separate wrapper, AppResources, with nested holders for strings, layouts, menus and raw fragment definitions. This extra layer has to be kept in step with the real resources by hand, and a missing or stale entry only shows up when someone looks. These screens should use the app's own resource identifiers directly. Every label, layout, menu, message and fragment definition must stay exactly as it is today.

Today the cart fragment takes all its resource ids from the AppResources wrapper. AppResources.StringRes supplies CUSTOMER, BP_NAME, CHOOSE_ITEM, COMMON_DONE, QUANTITY_NOT_EMPTY, COMMON_WARNING, MANUAL_INPUT_ITEM_PRICE and DOCUMENT_TOTAL. AppResources.LayoutRes supplies add_edit_view for createView. AppResources.AppResourceIds supplies itemcartlist for getFragmentResId. Each of these values except itemcartlist is passed to ResourceUtil.getStringById, inflater.inflate or MessageUtils.showMessage, so they must be plain Android resource ints. The wrapper is probably a set of constants that mirror the generated R fields one for one.

The trouble is that indirection itself. Every new string or layout means editing the wrapper as well as the resource files, and nothing forces the two to agree. The generated R class in b1.service.mobile.android is already the single source of truth. So I'll import that R in place of AppResources and point each use at the matching R.string, R.layout or R.raw member. One option is to keep AppResources and fix it up, or to make it delegate to R. That would keep a layer that adds nothing, so I'm dropping it from these call sites.

The mapping is mostly mechanical, with a few cases to check. AppResourceIds is not a standard Android resource category, so I need to confirm that itemcartlist really is a raw resource before using R.raw.itemcartlist. getFragmentResId feeds whatever parses the fragment's cell definitions, and a wrong type there would load the wrong file or fail. The same check applies to documentlineedit in DocumentLineEditFragment. The constant names must also match the R field names exactly, uppercase strings included, or the build breaks. A compile error is the kind of failure I'd prefer.

Some code compares localized text, so that needs care. The DOCUMENT_TOTAL branch checks textEditDialog.getTitle() against ResourceUtil.getStringById of that string. DocumentLineEditFragment does the same with DISCOUNT_PERCENT, UNIT_PRICE, PRICE_AFTER_DISC and GROSS_PRICE to decide which update flag to set. Those checks keep working only if the new ids resolve to the same text as the old ones. That holds if the wrapper really mirrored R, but I'll verify it rather than assume it. In DocumentLineEditFragment, menu.add receives the id as an int title, so COMMON_DONE has to remain a string resource for the title to resolve correctly.

The switch can't be done in this fragment alone. DocumentLineEditFragment, AddAttachmentFragment and AttachmentListFragment use AppResources the same way, including AppResources.MenuRes.attachment_menu and several layouts. They need the same treatment so the codebase doesn't end up with two ways to reach resources. I'll search the project for any remaining AppResources references. Whether the wrapper can then be removed depends on whether anything else still uses it, and that needs a look.

For testing, the behaviour to pin down is that nothing visible changes. The cart screen should inflate add_edit_view and load the itemcartlist definition. It should show the localized Customer and BP name rows, the Choose Item bottom button and the Done menu title. The quantity-empty warning and the manual-price warning dialog should still appear. A regression test for the localized comparisons is worth having: editing the document total through the TextEditDialog must still be recognised as a total edit and copied into the previewer. Tapping the discount or price fields in the line editor must still set the matching flag on the document line.